The article type codes are written as bare integers across the column list adapter, the header activity, the articles-by-type screen, the deep-link helper and the Q&A presenter. Those codes are 4 for QA talk, 6 for the daily picture-book column, 7 for enlightenment methods and 8 as the articles default. A reader cannot tell what 4 or 7 means. Changing or adding a type means hunting down every literal and hoping none is missed. The wanted outcome is that each type is referred to by one shared, named definition, with no change in behaviour.

In ColumnAdapter the item click sends types 4 and 6 to QaTalkDetailActivity with "Content_id", and every other type goes to ReadCircleDetailActivity. A second click handler puts "it_article_type" in a bundle. It routes 4 and 6 to "/company/qatalk" and 7 to "/company/article", and anything else goes to the author's home page. The same numbers appear in ArticleWithHeaderActivity's switch and in the getIntExtra defaults there and in ArticlesTypeActivity. They also appear in the extras JumpAppHelper sets for "/company/bookstory" and "/company/qatalk", and in QaTalkPresenterImpl.getHeaderInfo. Nothing ties the copies together, so the sender and the receiver of "it_article_type" can drift apart without anyone noticing.

I'll put named int constants in a shared class, Common in the company.com package, and import it wherever a literal is used now. Because the switch in ArticleWithHeaderActivity uses them as case labels, they must be compile-time constants, meaning static final primitive ints. An enum would be tidier. But the values travel as intent extras and server codes, and an enum would need conversion at every edge, so plain ints are the smaller change. The Chinese comments that mention 4 and 6 can stay as they are, since they still describe the same values.

The values must not change. QA talk stays 4, master book 6, methods 7, and the articles default (master opinion) 8. The ArticleWithHeaderActivity default still normalizes unknown types to QA talk, and ArticlesTypeActivity still titles only type 7. A test should pin these numbers. It should also check that the adapter still sends 4 and 6 to the detail activity and to the "/company/qatalk" route with the matching extra, and sends 7 to "/company/article".